The binding classes in app.databinding2, ProfileRowBinding among them, extend an oddly named base, androidx.databinding.e_2. They pass their arguments to it in a nonstandard order. They should extend the real ViewDataBinding and call its constructor the way it expects, so they compile and work against the data binding library.

Today ProfileRowBinding extends androidx.databinding.e_2, whose name is unclear. It calls super with the include count first, then the root view, then the binding component. The library's ViewDataBinding takes the binding component, then the root, then the count. If the same order is kept against the real base, the call will not match its constructor. I will switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The count stays 0 because, as the comment says, this binding holds only three plain views and no included binding. Bindings that carry an included binding, such as RecyclerBinding5 and ToolbarIncludeBinding, keep passing 1.

Keeping a local e_2 shim would leave every binding tied to a nonstandard type. So I am updating all the sibling binding classes the same way, including those that import e_2 directly. Some of them take the root or the component at a different position in their own constructors, and only the super call order is fixed there. I also need to check for anything else that still refers to e_2.

A useful test builds a concrete subclass of ProfileRowBinding. It should confirm that getRoot() returns the given view and that iconView, subtitleView and titleView are the same instances passed in.